When the host live screen is closed, the live stream and its resources are not released. The pusher keeps its camera preview, screen capture, push listener and push running. The phone-call listener stays registered with the telephony service, and the rotation-lock observer stays active. If listener setup runs more than once, earlier phone and rotation listeners are never unregistered and pile up. Leaving the screen should fully stop streaming and detach every listener, so that no camera, network or callbacks leak past the activity.

The activity has no onDestroy at the moment. Nothing tears down mLivePusher, the TXPhoneStateListener registered with TelephonyManager, or the ActivityRotationObserver when the activity goes away. The pusher probably keeps holding the camera and pushing. The telephony service keeps a reference to mPhoneListener, which captured mLivePusher, so the pusher and probably the activity leak. The rotation observer keeps delivering callbacks on the main looper. initListener also overwrites mPhoneListener and mActivityRotationObserver without unregistering the previous ones, so a second call leaves stale listeners attached.

I'll add onDestroy. When mLivePusher is non-null it stops the camera preview, stops screen capture, clears the push listener before stopping the pusher so no late callbacks reach a dying activity, then stops the pusher. It resets mIsPushing, unregisters the phone listener with LISTEN_NONE, and stops the rotation observer, the last two behind a null check because onCreate may not have got that far. In initListener I'll release the old phone listener and stop the old observer before replacing them. I prefer that to guarding against repeat calls, because the phone listener binds to whatever mLivePusher holds at call time, and rebuilding it may be the intended way to pick up a new pusher.

Other teardown in the project, such as wherever the push is stopped by the user, still needs a look for consistency. A test should check two things. After the activity is destroyed, the telephony service should hold no listener and the observer should be stopped. Calling initListener twice should leave exactly one phone listener and one observer registered.